Several actor behaviours are wrong. When an actor turns around, its attack box comes out inverted, so hits land in the wrong place. A hit effect on the hero is gated on the attacker's stat when it should be the hero's. Level-scaled stats grow with the coefficients instead of the level. The vertical range check for noticing the hero is far too lenient. Combat, stat progression and enemy awareness should all behave as designed, because these bugs make fights feel broken.

When an actor flips direction, it mirrors box 9 and then negates attack boxes 4 and 6 in place. Those two entries are the left and right edges. Negating each without swapping leaves the new left edge greater than the new right, so the attack box is inverted after every turn. The mirrored left edge has to be minus the old right edge, and the mirrored right edge minus the old left. Separately, in the hit-effect path the code reads the hero's box and spawns from hero.getStat(16400), but the guard tests this.getStat(16400). The guard should test the same actor whose stat it passes on, so it becomes hero.getStat(16400). This keeps a negative id on the hero from reaching spawnFrom.

The stat formula is meant to be a polynomial in (level-1), per its own comment, but it computes coeffA cubed times level and coeffB squared times level. That scales with the coefficients, not the level. The fix is coeffA·level³ + coeffB·level² + coeffC·level + coeffD, each divided by 100 with integer truncation as before. The over-32767 warning and the short cast wrap stay as they are. Whether level here already holds level-1 still needs a look at its callers. A test should check a few known levels against hand-computed values, including one that crosses 32767.

The vertical detection check shifts the absolute gap between heroY and footY right by 8 before comparing with 63. The same coordinates go straight into GameUtils.hasClearPath, so they are probably plain pixels. The shift then stretches the limit to about 63×256, and actors notice the hero from almost any height. I will compare the raw gap with 63 and update the comment. A test should pin the boundary: a gap of 62 passes and 63 fails.